The Ixdadex confirm dialog is built through opaque single-letter calls and by writing directly into fields of the builder's internal state (builder.a.e, builder.a.g, builder.a.m). That makes it unclear which value is the title, message or cancel listener, and it breaks easily. The dialog should keep the same title, message, OK/Cancel buttons and cancel behaviour, but be set up through the readable public AlertDialog builder API.

Right now ConfirmDialogRunnable builds its dialog with the unclear type androidx.appcompat.app.b_2.a_2. It resolves the title and message itself through builder.a.a.getText(...) and assigns them to builder.a.e and builder.a.g. It adds the OK and Cancel buttons through d(...) and c(...), puts cancelListener into builder.a.m, and gets the dialog from a(). None of this says what it does. The same pattern shows up in the PIN dialog, the wrist tensiometer error dialogs and UiTaskRunnable. So I'll move them all to androidx.appcompat.app.AlertDialog in one pass rather than wrap the odd names in helpers.

The mapping is setTitle and setMessage with the resource ids, setPositiveButton and setNegativeButton with the same listeners, setOnCancelListener, and create(). The setTitle and setMessage overloads that take a resource id resolve the text through the context, so passing the ids should be the same as the old getText calls. The isFinishing guard stays: the dialog is still built but not shown for a finishing activity.

The PIN dialog also sets a custom view and an extra integer through raw fields, and I'll switch that to setView. I still need to check whether that integer was a view spacing that plain setView handles differently.

A test should check that the confirm dialog shows the right title, message and both labels, that each button and a back-press cancel reach the matching listener, and that nothing is shown while the activity is finishing.